The photo model's `urls` field is being made non-public, so callers can no longer read it directly. This item binds three friend avatars from `bookmarkedUsers` by reading that field. It should keep showing the same icon images through the model's public access.

Right now this item reads `photo.urls.icon` directly for the first three entries in `mPoiModel.bookmarkedUsers`. The photo model is probably moving to accessor-based access: other callers across the app are switching from `urls` and `url` to `getUrls()` and `getUrl()`, and the RMS photo fields are switching to `getRegionId()` and `getPoiId()`. Once the field loses public access, this line will stop compiling. The fix is to go through `getUrls()` and keep reading `.icon` from the result. I am not adding null checks here, because the code never checked before. That means a null `urls` or a list with fewer than three users behaves exactly as it does today.

Other binders such as the comment items, the special-listing adapters and the booking POI item already make the same swap, and I should grep for any remaining `.urls` reads. A test should confirm that each of the three icon views loads the icon URL for users 0, 1 and 2.